The playing-row tracking in the online content screen is hard to read. The code that highlights the current song and scrolls the song list uses cryptic local names such as p, lm, fvp and lvp. Anyone maintaining the scroll-to-playing logic has to decode these before they can reason about the bounds checks. I'd like these locals renamed to descriptive names in both places where the playing position is worked out: the per-song update and the list rebuild after a diff. Behaviour must stay exactly the same, with the same highlighting, scrolling thresholds and lastPosition bookkeeping.

The song-change handler works out the playing row as p, which is the index of the song in mAdapter.mData or -1. It then takes the LinearLayoutManager as lm and reads the first and last visible item positions into fvp and lvp. If lastPosition differs from p, it redraws the old row when that row is at least 0. It scrolls when p is at least 0 and p is at or before fvp, or after lvp. The scroll is instant when lastPosition is -1 or the jump is more than 5 rows, and smooth otherwise. It then redraws the new row and stores p in lastPosition. The rebuild path after the diff does the same lookup with its own p, scrolls instantly to it if it is at least 0, and resets lastPosition. The comments already explain the intent, but the names don't.

The need is purely readability. The conditions mix two kinds of value: p <= fvp is inclusive, p > lvp is exclusive, and abs(p - lastPosition) > 5 compares against history. Those are much easier to check when it is clear which value is the playing index and which are viewport bounds. I'll use position, linearLayoutManager, firstItemVisible and lastItemVisible. The last two could have been firstVisiblePosition and lastVisiblePosition to match the method names. I'm keeping the names I picked, since either choice gives the same clarity.

I'm deliberately not pulling the two lookups into a shared helper or changing the structure. That would widen a rename into a refactor, and the two sites use different sources: song in one, onlinePresenter.playingSong in the other. Every comparison operator, the constant 5, the -1 sentinel and the order of the notifyItemChanged calls stay exactly as they are. The first handler declares position with var even though it is never reassigned. I'll leave that keyword alone so the change stays a pure rename. lastPosition is a member and keeps its name.

Nothing outside these two functions refers to the locals, so no other files need to change. The existing behaviour is what a test should pin down. Changing to an adjacent row should smooth-scroll only when that row is off screen or in the first visible slot. A jump of more than 5 rows should scroll instantly. The same position reported twice should cause no notify or scroll. A rebuild should reset lastPosition to the playing index, or to -1.